The wound-size graph on the result screen breaks when a patient has an earlier consultation that has no wound size recorded. Such a consultation should just have no bar. The stored sizes and the new measurement should still be drawn, so the result screen keeps working for these patients.

Right now ResultActivity sizes the GraphViewData array at consultations.size() + 1. It fills a slot only for consultations that have a size, and then puts the new value at index n. When any consultation lacks a size, the slots after n stay null. The whole array goes into GraphViewSeries, and GraphView's drawing probably fails on a null point. The test helper in AssessmentTest has been filtering the nulls out, which hides this. I'm dropping that filter so a null point fails the test the way drawing does.

The simplest fix is to pass only the filled part of the array, Arrays.copyOf(data, n + 1). The alternative is building a list and converting it, which would mean rewriting the loop. Trimming keeps the numbering, with the new bar at n + 1, and needs only the Arrays import and an updated comment. A test should open a patient with a sizeless earlier consultation and check two things: the score graph keeps every score, and the size graph holds exactly the stored sizes plus the new measurement, with no gaps.